The screen code calls into libgdx through names that are unclear: the camera type is `j`, the sprite batch is `a`, vectors are `f` with fields `a` and `b`, and GL calls go through `g.g` with methods like `d`, `c` and `b`. One name such as `batch.a` can mean begin, draw or set a matrix, depending only on its arguments. That makes the rendering and layout code hard to read, review or change safely. The screens should use the library's readable type, field and method names, with no change to what is drawn or where.

Today `BaseScreen` holds a camera of type `j`, a batch of type `a`, and a `computePosition` helper that returns an `f` whose coordinates are read as `.a` and `.b`. In `drawBackground`, `batch.a()` opens the batch, the `batch.a(...)` calls with a texture and floats draw, and `batch.b()` closes it. In `setupCamera`, `batch.a(matrix)` and `batch.b(projMatrix)` set the projection and transform matrices. `drawOverlay` issues fixed-function GL calls through `g.g.d`, `g.g.c`, `g.g.a` and `g.g.b`. These names carry no meaning, and the same letter does very different things depending on its arguments.

That overloading is the main reason to act. `batch.b()` ends the batch, while `batch.b(projMatrix)` sets the transform. `g.g.a(0.4f)` sets the point size, while `g.g.a(0f, 0f, 0f, 0.6f)` sets the colour. A reader cannot tell begin from draw, or push from pop, without tracing argument lists. Any later change to layout or rendering becomes guesswork. I want each call site to say what it does: `OrthographicCamera`, `SpriteBatch`, `Vector2` with `x` and `y`, `batch.begin`, `draw` and `end`, `setProjectionMatrix` and `setTransformMatrix`, `camera.position.set` and `update`, and on `Gdx.gl10` the calls `glMatrixMode`, `glPushMatrix`, `glPointSize`, `glEnableClientState`, `glColor4f`, `glVertexPointer`, `glDisableClientState` and `glPopMatrix`.

I will do this as a pure rename. Every argument, every order of calls and every constant stays as it is. I could add comments next to each cryptic call, or wrap the batch in small helpers, but that leaves the opaque names in place and adds another layer to read. Using the library's own names costs nothing at runtime and reads directly against libgdx documentation. I will keep the GL enum values as the literals 5888, 3042, 32884 and 4 for now. Swapping them for named constants is a separate cleanup that I don't want mixed into this one.

The risky spots are the overloads. Each `batch.a` with the long argument list (origin, size, scale, the `90.0f * 3` rotation) has to map to the rotating `draw` overload, and the short five-argument ones to the plain `draw`. `matrix.a` with six floats maps to `setToOrtho`. `projMatrix.a` with one float maps to `setToTranslation`, keeping that single argument unchanged. `camera.a.a(...)` is the position set, and the bare `camera.a()` is the update. In `drawOverlay`, push and pop have to stay paired, and the client state enable and disable have to bracket the draw exactly as before.

Because `computePosition` now returns `Vector2`, every caller that reads `.a` and `.b` has to switch to `.x` and `.y`. That includes `MainMenuScreen`, `MainScreen` and `IntroScreen`. `MainMenuScreen` also needs `b` changed to `TextureRegion` for its icons, and `g.b.e()` changed to `Gdx.graphics.getDeltaTime()` in the `MainScreen` animation. I'll update their imports the same way, and probably other screens and actors share these types too, so I'll sweep the rest of the project for leftover single-letter libgdx references.

A test should pin down `computePosition`, since it is pure math and its return type changes. As its comment says, `bw = 4` and `bh = 2` should give `(baseX + 1, baseY - 1)` through `x` and `y`, and equal sides should return the base point unchanged. The rendering paths can't easily be unit tested. For those I'll check the portrait and landscape backgrounds, the rotated full background and the overlay by eye, to confirm they still match the current output.